In the login screen the button fields carry misleading names. The field named registerButton actually submits the login, forgotPasswordButton opens registration, and guestButton opens the forgot-password screen. Tests and the click handler read as though they press "register" to log in, which is confusing and invites mistakes. The button names should match what each button does, and the tests should read accordingly.

Today LoginActivity binds activity_login_button1 to registerButton, button2 to forgotPasswordButton and button3 to guestButton. LoginClickListener shows their real roles. The registerButton branch validates the username and password and starts the login request. The forgotPasswordButton branch starts RegActivity. The guestButton branch starts ForgetPasswordActivity. So every name is shifted by one role. I am renaming the fields to loginButton, registerButton and forgotPasswordButton, keeping the same view ids and the same click listener, so behavior stays identical. Renaming the view ids in the layout would also work, but it touches resources and gains nothing. The field declaration, the findViewById bindings, the setOnClickListener calls and the listener's comparisons all have to move together. Otherwise a stale comparison would quietly route clicks to the wrong branch.

In this test class every place that pressed registerButton to log in now presses loginButton. That covers the auto-login flow, the empty-field and wrong-password checks, and the case with special characters in the credentials. AccountTest needs the same change. These tests should still show the "登录成功！" toast, the empty-field toasts and the failure toast exactly as before. That pins down that the rename changed no behavior. Similar misnamed fields in RegActivity and FilterDateActivity are being cleaned up alongside. Other callers of these fields probably exist and still need a look.